In `SignalingClient`, the fallback paths for invalid request ids (server console execute, LuckPerms resolve, LuckPerms snapshot) and the three matching response builders spell out `java.util.UUID` in full. This is noisy and inconsistent with how UUID is written elsewhere in the class. I want these spots to use the plain `UUID` name so the code reads uniformly. Behaviour must not change: invalid requests should still get a failure response with a random request id and the same error codes and messages.

Today, when an incoming console execute, LuckPerms resolve or LuckPerms snapshot request carries a request id that cannot be used, the client logs a warning. It then returns a completed `CompletableDeferred` holding a failure response built with `java.util.UUID.randomUUID()`, `ERROR_CODE_INTERNAL` and a short error message. The three builders, `buildServerConsoleExecuteResponse`, `buildServerLuckPermsResolveResponse` and `buildServerLuckPermsSnapshotResponse`, also declare their `requestId` parameter as `java.util.UUID`. Nothing is wrong functionally. The fully qualified name is just clutter that makes these signatures look different from the rest of the class.

I'm replacing each `java.util.UUID` with the bare `UUID`. The simple name has to resolve to `java.util.UUID`, so I need to confirm the file already has that import. It probably does if `UUID` is used unqualified elsewhere. If it doesn't, I add it. I also check that no other `UUID` type, such as a generated protobuf message, is imported or declared under the same simple name. If one is, the short name would bind to the wrong type, and I would alias the import rather than keep the long form. This is a type-identical rename, so callers of the internal builders, including any tests, keep compiling unchanged because they pass `java.util.UUID` values either way.

For verification, the build must succeed. Any existing tests for the invalid-request-id fallback should keep passing. Those tests should pin down that the failure response is produced, that it carries `ERROR_CODE_INTERNAL`, and that its messages are "Invalid console request id", "Invalid LuckPerms resolve request id" and "Invalid LuckPerms snapshot request id" respectively. The request id should be non-null and fresh. No new test is needed for the rename itself.